The logging and exception-message code in the database query class builds every message with a chain like new StringBuilder("Begin(").append(x).append(", ")...toString(). The Begin/End debug traces, the "Unable to perform query" and "Unable to execute sql statement" errors, and the stored-procedure messages are all written this way. It is verbose and hard to read, and it hides what each message actually says. I want these messages written as plain string concatenation, with exactly the same text and the same exception arguments, so the class is easier to read and maintain. Nothing should change in behaviour or output.

Every method in DatabaseQueries opens and closes with a debug trace, for example in getEntitiesViaNamedQuery, getEntitiesViaPatternNamedQuery, the account and customer pattern searches, and getCompanyNameFromAccount. Each catch block logs an error with the exception message and passes the exception as the second argument. All of these messages are currently assembled with an explicit StringBuilder, appended piece by piece and finished with toString(). A few calls spill over two lines because the chain is so long. That makes a one-line message such as "Begin(" + accountNumber + ")" look far more involved than it is.

There is no functional fault here. The need is readability. The Java compiler already turns string concatenation into equivalent code, so the hand-written builders buy nothing. Rewriting each message as literal pieces joined with + produces the same string. I keep every literal exactly as it is, including the space in "Begin (" used by the account, customer and repository pattern searches versus "Begin(" elsewhere, and the space before the colon in "Unable to execute stored procedure : ". Log scraping or anyone reading old logs should see identical text.

The code itself points to an alternative: parameterized logging with placeholders. It would also skip building the string when debug is off. I am not doing that here. I have not checked which logging API the log field is, and switching styles changes how arguments are formatted, for example with null or array arguments. That is a behaviour question for a separate decision. The narrower goal is to make the messages legible without touching semantics, so plain concatenation it is. The throwable argument to log.error stays as the second parameter in every catch, so stack traces are still recorded.

Edge cases are mostly about values that might be null. StringBuilder.append(Object) with a null writes "null", and string concatenation with a null operand also yields "null". Messages like "End(" + accountInformation + ")" in getCompanyNameFromAccount, which can log a null result, therefore read the same. Date and enum arguments such as effectDate and searchMode go through String.valueOf either way. Lists like ret and result use their toString in both forms. None of the surrounding control flow changes. Timing via startTime and logMethodDuration, the finally blocks that release resources, and the exception creation through DatabaseUtils all stay as they are.

The same pattern appears in the repository implementations that call into this class. The Aravis repository logs around getCompanyNameFromAccount, its pattern searches, and the JPA engine load failure. The international repository throws IllegalStateException for an unknown search mode. Those get the same treatment so the style is consistent. The builders that compute the LIKE patterns for STARTS_WITH and CONTAINS are not log messages. In the international repository I leave them alone for now, though they could follow later.

A test should pin down the exact message text rather than the construction technique. Capturing log output for a method such as getCompanyNameFromAccount with a null result, or a pattern search with a given search mode, and asserting the Begin and End lines match the previous strings would catch any accidental edit to a literal. Triggering a SQLException or PersistenceException path and checking that the error message and attached exception are unchanged covers the catch blocks.